On the update screen, the shield version line is meant to show the label in its own color and only the version number in the secondary color. When the version is missing, or its text also appears inside the label, the wrong part of the line gets colored. Only the trailing version text should be colored.

Right now the text is built by appending `aux` (the current version, or an empty string when it is null) to the `shield_version_text` label. The `ForegroundColorSpan` then runs from `explanation.indexOf(aux)` to the end of the string. `indexOf` returns the first match. So if the label happens to contain the same characters as the version, the span starts inside the label. When `aux` is empty, `indexOf("")` returns 0, and the whole line, label included, turns the secondary color.

The version is always appended at the end, so its start is exactly `explanation.length() - aux.length()`. That value is correct whatever the label contains, and I do not need to search the string at all. When `aux` is empty the span becomes zero-length at the end, which colors nothing. A test should pin down three cases: a null version, a version whose text also appears in the label, and an ordinary version. It should also check that a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span on a `SpannableString` is accepted. Nothing else in the fragment needs to change.